The auto-correct settings test activates the French subtype and never deactivates it. Later tests in the same run then start with an extra active language and can behave differently depending on run order. Each test should leave the shared keyboard state as a fresh user would have it.

Right now the test looks up the "fr" subtype through SubtypeContainer, adds it as active, exercises the settings screens and checks the French preferences. Then it ends. SubtypeContainer is a singleton obtained with getInstance(), so the added subtype probably outlives the test. Any later test that counts active subtypes or switches languages would see French as well. The fix is to keep the found subtype in a local and call removeActiveSubtype on it when the test finishes, so the removal targets the same object that was added.

A teardown method would also run when an assertion fails. Putting the removal at the end of the test body keeps it next to its setup and matches the cleanup being added at the end of the GeneralSettingsFragmentTest and DiyLocalFragmentTest bodies. I still need to check whether removeActiveSubtype also persists the change the way addActiveSubtype(…, false) does. What needs pinning down is that tests run in any order give the same results.